The explore category fragment model is written against short, opaque runtime names (packages like h2 and j2, classes like o_2, methods called a, c, d and f). Because of that, the file does not line up with the standard Apollo runtime API that the query classes it works with are moving to. It is also very hard to read or check. The model should use the readable Apollo types and method names directly. Its behaviour must not change: the same field descriptors, the same read order, the same null checks and the same constructed objects.

Today ExploreCategoryFragment builds its RESPONSE_FIELDS with factory calls named h, e and f on an h2.ResponseField. Its mappers implement a j2.ResponseFieldMapper whose single method is a, and they read through j2.ResponseReader methods c, f, a and d. The list item reader has the unclear type x2.a_2.a_3. Each constructor opens with a read of o_2.a into an unused int. From the call sites, h builds string fields, e builds the int order field, f builds list fields, and d on the reader reads a fragment. The query classes that consume this fragment are moving to Apollo's Operation, Query, ResponseFieldMapper and ResponseReader, and HomeScreenFragment is moving the same way. So this file has to speak the same API or it will no longer fit with them.

The direct fix is to swap each opaque name for the library name it corresponds to. Field descriptors become forString, forInt and forList. The reader calls become readString, readInt, readList and readFragment. Mapper methods become map, the list callback becomes read over ResponseReader.ListItemReader, and the item call becomes readObject. The forInt overload takes an arguments parameter that the old e call did not, so the order field gains a null in that slot, matching the other fields. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive, and the neighbouring files are already going all the way to the Apollo names. So this file should too.

The fragment spread in FragmentsMapper needs care. The old descriptor was d(Collections.emptyList()) with no name at all. The Apollo forFragment factory wants a response name and field name, and "__typename" is the natural key for a fragment spread. Nested mapper references also change. The subscription fragment's mapper becomes UserSubscription.Mapper instead of UserSubscriptionMapper, so the UserSubscription class has to expose a nested Mapper under that name. I still need to look at whether that rename is happening in that file. ActionDelegateReader and ChapterDataReader also stay as the object readers passed to readFragment and readObject. Their names are unclear, and I need to check that they implement the Apollo ObjectReader shape, or they will not compile against the new reader.

The unused local at the top of each constructor is odd. I keep its position and replace o_2.a with Utils.INSTANCE held as an Object, rather than deleting it, so this change stays a pure rename. The null checks that follow it are unchanged. So are the equals, hashCode and toString caches and the cachedToString field.

Read order has to stay exact, because the mappers read by index into RESPONSE_FIELDS. That order is __typename, id, order, title, subscriptions. After reading, the values are still passed to the constructor with order first. The Subscription mapper still reads __typename at index 0 and then hands the same reader to the fragments mapper. None of these indices move. The Subscription and Fragments constructors keep their existing argument checks.

A test should feed ExploreCategoryFragment's mapper a response with a typename, id, integer order, title and a list of two subscriptions, each carrying a user subscription fragment. It should assert that order lands as the int, not swapped with another argument, and that every Subscription has its typename and a non-null UserSubscription fragment. The test should also cover an empty subscriptions list. A compile of the whole module matters too, since other callers of the old a method names on these mappers will need updating.